The row-binding code in SubReportAdapter uses local names that don't match what they hold. The add-request button is called btnCrossLinear, the cancel button is paused, the error-download button is btnEdit, the download button is download, and the status text is built in yourString and s2. The same kind of leftover naming shows up elsewhere in the report request flow, for example bankId and bankFileName. Anyone reading or changing the visibility or click wiring has to check the layout IDs to know which button is which. Rename these to say what they are, without changing any behaviour.

When onBindViewHolder runs for a sub-report row, it looks up five ImageButtons by ID: R.id.addreport, R.id.processingReport, R.id.downloadrequest, R.id.downloadreporterror and R.id.refreshStatus. It sets each one's visibility from the ReportStatus flags showAdd, showError, showCancel, showDownload and showRefresh. If statusMap is null, it falls back to a fresh ReportStatus and shows only the add button. It then attaches the click listeners: AddReportClickListener, RefreshStatusClickListener, DownloadErrorClickListener, CancelConfirmClickListener and DownloadRequestClickListener. Last, it builds a status string from the status code (P/M, S, A, D/C), sets a colour, and either shows "Status : …" or hides the view.

The only problem is naming. btnCrossLinear, paused, btnEdit and download don't describe their roles, and btnEdit is actively misleading because it is wired to DownloadErrorClickListener. yourString and s2 say nothing about their contents. Each name's purpose is already clear from the layout ID it reads and the listener attached to it, so the new names follow that: addButton for addreport, cancelButton for processingReport with CancelConfirmClickListener, downloadButton for downloadrequest, and errorButton for downloadreporterror. refreshStatus already matches its ID, so I leave it. The text variable becomes displayStatus and the formatted date becomes displayDate.

I could pull the five buttons into fields on the view holder so they aren't looked up on every bind. That would be a real structural change, though, and this pass is about readability alone. I'm keeping every statement in place, including the findViewById calls on rootView, the order of the visibility checks and the exact status strings. The goal is that the only reviewable difference is the identifiers. I'm also not touching the statusMap.get(id) path, which would fail on a missing key. Any fix there belongs in its own change.

The same leftovers exist in neighbouring classes in this flow. DownloadRequestClickListener and CancelRequestListener build a lookup key called bankId from reportPrefix plus reportCode. ReportRequestCallback calls a similar key bankFileName. I'll rename that key to requestKey in all three so the concept has one name. In RequestViewModel, pdfViewUrl actually holds the "Date" field passed to updateRequestFileInfo, so it becomes generatedDate. downloadFolder is really the PDF file, so it becomes pdfFile, and the fileReader byte array becomes buffer. In AddRequestCallback, requestId is the voucher code passed to insertRequestWithVoucher, so it becomes voucherCode. Its constructor parameter dataService becomes owner, Msg becomes msg, and c becomes date. RadioListAdapter's onBindViewHolder parameter n becomes position.

The edge cases are the usual rename hazards. A new name must not shadow an existing field or variable in the same scope. In DownloadRequestClickListener, fileName and the new reportCode local both read the same reportCode value, which is redundant but harmless, and I'll keep both rather than merge them. A public field like AddRequestCallback's voucherCode might be read by other code. I'll probably grep for requestId on that class and update any callers before calling the work done.

Nothing should behave differently, so tests should pin down current behaviour rather than anything new. For the adapter, a bind test with a ReportStatus that sets each show flag in turn should show that exactly the matching button is visible and that clicking it triggers the expected listener. Status "S" with a date in dateMap should still produce "Status : File Ready to download (…)" with the green colour, and an unrecognised code should leave statusView INVISIBLE. A compile of the whole module catches any missed reference.